The news item click listener calls video and snackbar helpers on BaseActivity2 under names that probably no longer match what that activity offers, so this code likely fails to build or misroutes taps. Video items should open the video screen, and a podcast with no Kaltura id or video URL, or an ET Prime tap while offline, should still show its snackbar.

In the video branch, the listener casts the context to BaseActivity2 and calls playVideo with the item and navigation. The podcast branch and the offline etprime branch call showSnackbar, with a lowercase "b". Other code already calls showSnackBar on BaseActivity2, for example the story header's prime-members message. So the activity's snackbar method is probably spelled with a capital B, and these two calls probably no longer resolve. The video call likely has the same problem. I believe the activity now exposes that behaviour as launchVideoScreen, but I still need to check its signature accepts the item and navigation.

The fix I want is to rename the three call sites to match the activity, not to add alias methods on BaseActivity2 that would keep two names alive. Behaviour stays the same. The podcast branch still returns early when both the Kaltura id and the video URL are empty, and etprime still returns when the network check fails before building the deep link. A test should pin three things: a video item starts the video screen, an unplayable podcast shows the "Sorry ! Can't play this audio" message, and an offline etprime tap shows no_connection_snackbar.